NoticeViewModel, like the other view models, can only be created by hand with a NoticeRepo supplied, so it cannot be obtained through dependency injection. It should be constructible by the DI framework, with its repository injected, so screens can request it without wiring dependencies manually.

Today NoticeViewModel has a plain primary constructor taking a NoticeRepo. Nothing marks it as injectable, so a DI graph cannot build it and every caller, probably a hand-written factory, has to construct the repo itself. The fix is to annotate the primary constructor with javax.inject's @Inject. That relies on NoticeRepo also being injectable, which means giving it an @Inject constructor over Api. Api itself must be provided by some module, and that still needs a look. I prefer constructor injection over a module @Provides method for each view model because it keeps the wiring next to the class and matches how the other view models are being converted alongside this one.

BaseViewModel also gets an injectable no-arg constructor so the pattern stays consistent. The notice, notices and errorNotice LiveData fields stay as they are. A test should resolve NoticeViewModel from the graph and check that its repo is non-null and can fetch notices.